The wrap-height ViewPager currently calls `d(...)`, overrides `a(int)` and reads `layoutParams.a`. These names are unclear and may not line up with the ViewPager API. It should hook into ViewPager through its real public listener, callback and decor-flag names, so that resizing to the current page after each selection works and the code is readable.

Right now the class registers a page-change listener by calling `this.d(...)`, overrides a method named `a(int position)` inside a `SimpleOnPageChangeListener`, and in the child lookup tests `layoutParams.a` before comparing the reflected `position` field with `currentPosition`. The comment says the callback should request layout whenever a page is selected, so that onMeasure picks up the new current child. With these opaque names, I can't tell that `a(int)` really overrides the selection callback, or that `.a` is the decor flag. If it doesn't, `requestLayout()` would probably never fire and the height would stay stuck.

I'm replacing them with the standard names: `addOnPageChangeListener`, `onPageSelected`, and `LayoutParams.isDecor`. The control flow is unchanged: decor children are still skipped, and the reflective read of the `position` field stays as it is. No other files change, and others probably need the same renaming, which still needs a look. A test should check that selecting a page triggers a re-measure, and that the measured height then follows the newly current non-decor child.